The message helpers in TabelloneFragment take parameters named `b` and `s`. Nearby code in other classes uses names like `Station`, `I`, `_In` and `mStation`. These names don't say what they hold, so every call site is harder to read. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In TabelloneFragment, `infoMessage`, `warningMessage` and `errorMessage` each take a boolean `b` and, for the first two, a string `s`. The boolean decides whether the view is shown or hidden. The string is the text set on the view. I'll call them `show` and `message`, and keep `title` and `subtitle` in `errorMessage` since those are already clear. These are private parameters, so the rename stays inside the method bodies. The callers pass values by position and are not affected. The mutual-hiding logic, including passing null when hiding, stays exactly as it is.

I'll do the same cleanup in the related classes so the project reads consistently. Analytics' `Station` becomes `station`. NotizieTask's loop bound `I` and the date-parsing locals become `count`, `monthNames`, `months`, `dayAndMonth`, `day`, `monthIndex`, `month` and `year`. SoluzioniActivity's `mStation` looks like a member field but is actually the arrival station, so it becomes `aStation`. That also means updating the text of its FirebaseCrash log message. Only names and that one log string change. Existing tests should still pass, and `toDate` output such as "5/3/Y" should stay identical.